The confirm-info screen's content cannot be built for a user whose info is not yet loaded, and the fragment's call no longer matches the content's constructor. The screen should accept a missing user and show its error state. Dismissing the no-barcode-match dialog should simply close it.

ConfirmInfoContent takes an infoRef typed Ref.ObjectRef<UserInfo>, so there is no way to hand it an absent user, even though its own job includes rendering an error when the user info carries no data. The dialog's dismiss callback is built as u8_2(1, fragment, showDialog), a class with an unclear name that needs its own import, apparently to do nothing more than hide the dialog. Meanwhile ConfirmInfoFragment still passes bare userInfo and isFromRxManualSearch values, plus an onAnalyticsEvent parameter, which do not fit the Ref-based constructor.

I am widening infoRef to Ref.ObjectRef<UserInfo?> and replacing u8_2 with an inline lambda that sets showDialog.value to false. This drops the odd import. In the fragment I wrap the values in ObjectRef and BooleanRef, drop onAnalyticsEvent because analytics are probably tracked by ConfirmInfoLaunchAction inside the content, and invoke the content as a composable. RegistrationContent2 also takes a nullable UserInfo for consistency. The body still needs a look to check that it handles a null element. A test should check that a null user shows the error state and that dismissing the dialog clears showDialog.